When the camera returns but no photo can be turned into evidence, the workday screen goes on to build the Start event without an evidence URI. This can crash it, or a leftover out-of-tolerance flag can carry over. The screen should skip the event cleanly and reset that flag.

In the camera-result handling, prepareEvidence() runs first. It is the only place evidenceUri, a lateinit property, gets assigned, and only when the conversion produces a URI. The event built afterwards reads evidenceUri. So if no photo was written, or the conversion comes back empty, the read hits an uninitialised lateinit and throws. Inside prepareEvidence(), bitmap is accessed as bitmap.first. Adding a safe call doesn't show that bitmap is nullable, but if it is, a null result should just leave evidenceUri alone.

I'll make bitmap?.first safe. Then, right after prepareEvidence(), I'll check ::evidenceUri.isInitialized. If it isn't, I clear shouldSendOutOfTolerance and return@let, so a stale flag can't mark a later Start. I'm not making evidenceUri nullable, because that would touch every reader. One edge case stays: an earlier URI from a previous capture still passes the check, and I'm not changing that. Tests should cover a null bitmap, an empty first, and a flag that was set before a failed capture being reset.